The settings-refresh action in case 26 of MultiActionTask's dispatch builds its coroutine body from a class named like a lambda, though it is a coroutine task that refreshes settings and updates a state holder. The class should be renamed so the call site reads accurately, keeping behavior identical.

In case 26 of the multi-action dispatch, the code casts the three arguments to a CoroutineScope2, a SettingsRefresher and a StateHolder. It then calls FlowUtils.launch with a FlagLoadLambda built from the refresher, the state holder, a null and the byte 1, and returns UnitValue.INSTANCE. The problem is only the name. "Lambda" says nothing useful about what gets launched, while nearby code probably uses "Task" for coroutine bodies of this kind. I am renaming the class to FlagLoadTask and leaving the constructor arguments, the null, the (byte) 1 discriminator and the flag value 3 exactly as they are.

I could wrap the old class or alias it, but that keeps two names for one thing, so a straight rename is cleaner. This file has only the one call site to change. The class declaration itself and any other references still need checking across the project so nothing still points at the old name. No new behavior is introduced. A test should pin down that case 26 still launches the refresh with the same refresher and state holder and still returns UnitValue.INSTANCE.